When a user opens a tattoo from the new-comments list after some rows have been removed, the viewer pages through the wrong tattoos. The id list it receives was fixed when the list was built, but the position it receives comes from the current rows. Tapping a row should open that tattoo, and paging should follow the rows that are still shown.

Right now the constructor joins the tattooId of every comment with "-" into allCommentedTattoos, once. The click handler then sends that string as "ids", together with "o", which is the row's current position and is meant as an offset into those ids. If a row is removed from commentInfos later, the string still holds the removed id, so a tap on any row after it points one slot too early. The viewer then shows the wrong tattoo, and its paging runs over an entry the user no longer sees.

I'll rebuild the joined string inside the click handler from commentInfos just before it is sent. That keeps the ids and the position in step at the moment of the tap. The other choice is to keep the string up to date wherever rows are removed, but that means touching every place that removes a row, and the removal paths probably live in more than one spot. Joining on the tap is cheap and cannot drift out of date. The format stays the same: a single item gives just its id, and an empty list gives "". I'll update the constructor comment so it no longer says removed rows stay in the string. A test should remove a middle row, tap the row that follows it, and check that "ids" leaves out the removed id and that "o" indexes the tapped tattoo.